In the recent-calls code, some names don't say what they hold. The unknown-number navigation takes a parameter called `contact` that is really a recent call. The list of calls needing a call-log rewrite is called `listTempCallMiss`. Readers can be misled, so the names should match their contents. Behaviour should not change.

In `RecentNavigation.navToUnKnow`, the parameter is a `RecentCall`, but it is named `contact`. It is passed straight into `actionHomeFragmentToUnKnowDetailFragment`, and the nearby comment says no Contact exists at that point. The name contradicts both the type and the comment. I'm renaming it to `recentCall`. In `updateRecentCallInvalid`, `listTempCallMiss` sounds like missed calls, but it actually collects the calls whose name has to be rewritten to their phone number. `callsToRewrite` says that. I'll update every use: the add, the emptiness check, the forEach, and the `countCall == size` comparison that decides when the list gets published.

These are pure renames. The condition, the counting and the UI refresh stay the same. Kotlin callers might pass the argument by name as `contact = ...`, so I probably need to search for named-argument calls to `navToUnKnow` before renaming. A test doesn't need new assertions. The existing flow of navigating to the unknown detail screen and rebuilding the recent list once should keep working.